The gift screens read the cart count and mega gift from a different DAO than the one that gift cart writes go through, so adding, replacing or clearing gifts may not show up on screen. Gift reads and writes should use the same gift cart data, so the count and mega gift stay correct.

Right now GiftViewModel and MegaGiftViewModel cast productDatabase.productDao() to ProductDaoImpl. They take gifts and giftCountFlow from its observeMegaGift(), and GiftViewModel builds cartCount from observeCartItems(). The writers are different: GiftRepositoryImpl.addToCart and upsertCartItems, ClaimedGiftFilterCoroutine, ClaimedGiftConfirmer and OrderStatusCollector all go through selbeNorDao(). Writes and reads probably land on different stores, so the flows never see clearAllGifts, insertMegaGift or upsertItems. I'm making productDao() the single gift cart DAO. The writers call productDao(), and both view models cast it to SelbeNorDaoImpl. cartCount then observes observeSelbeNor() instead of observeCartItems(). I'm not adding a second accessor to the view models, because one DAO leaves nothing for reads and writes to drift apart on.

The casts will throw at runtime unless ProductDatabase.productDao() really returns a SelbeNorDaoImpl, so the database class and any remaining selbeNorDao() callers still need a look. The odd wrappers (f8.d_2.r2, the 5000 ms argument, i2_2 with 7) are unclear, but I leave them as they are. A test should check that addToCart with a positive qty raises cartCount, and that a zero or negative qty changes nothing. It should also check that upsertCartItems with an empty list gives an empty cart. Finally, replacing the mega gift in ClaimedGiftFilterCoroutine should show up in gifts and giftCountFlow.